In CollaborationModule, the scroll context on the search cluster is freed only after the loop reaches the final empty page. If anything fails partway, such as a scroll call or processing a hit, the context stays open until its timeout. It should be released however the loop ends.

The method opens a scroll, walks every page in a do-while loop that stops on the first empty page, and collects update requests into bulkRequest. After the loop it calls releaseScrollId on the OpenSearch service with the last searchResponse. That call only runs on the normal path. If esClient.scroll throws, or the per-hit processing throws, the release is skipped. The scroll then lingers on the cluster for up to the 600000 ms keep-alive passed on each scroll request.

I'll wrap the loop in try and move the release into finally, so it runs on success and on failure. The release has to read searchResponse inside finally, and that variable is reassigned in the loop. If a scroll call fails, it still holds the previous page, whose scroll id should still name the same context, so releasing it is still right. The bulk flush after the loop stays outside the try because it doesn't need the scroll. A test should make scroll throw and check that releaseScrollId is still called, and that it is called once on a normal run.